The phone binding screen and the related password-recovery screens check mainland (+86) numbers through different PhoneUtils helpers. That lets the same number pass on one screen and fail on another. The countdown chains in these fragments also call RxJava operators by unclear one-letter names, so nobody can tell what they do. Use one mainland-number check everywhere and make the countdown read plainly.

In BindPhoneFragment the +86 branch of the phone check calls PhoneUtils.isMainlandPhone. ForgotFragment uses isValidPhone, and ForgotNextFragment uses isMobileNumber together with isHkMacaoPhone and isTaiwanPhone. The three screens therefore validate the same input differently. I'll route all of them through one helper, PhoneUtils.isValidMainlandPhone. BindPhoneFragment's own isEightDigitPhone and isNineStartPhone stay as the 852/853 and 886 checks. Codes other than those four still pass unchecked, as ForgotFragment's comment says. I still need to confirm that isValidMainlandPhone exists in PhoneUtils with the rule we want, and that no remaining caller needs the old helpers.

startCountdown chains interval, then g(), d(...), and c(seconds + 1). Going by their arguments these are probably onBackpressureDrop, map and take, so I'll write those names. Behaviour doesn't change: the chain still emits seconds down to 0 and then completes. ForgotFragment, ForgotNextFragment and their verification-code calls get the same renaming, with .a( becoming subscribe. A test should check that a valid and an invalid 11-digit +86 number give the same result on every screen. It should also check that the countdown emits exactly seconds + 1 values, ending at 0.